Health packs respawn less often than configured. The delay is meant to fall between the minimum and maximum idle times, for example 5 to 10 seconds. Instead it can stretch to the minimum plus the maximum, for example 15 seconds. The gap between health packs should stay within the configured range.

After HealthPackSpawner places a health pack, it resets timeCounter to minIdleTime plus random.nextInt(maxIdleTime + 1). That treats maxIdleTime as extra time added on top of the minimum, not as the upper bound. The comment even describes this: 5 and 10 give 5 to 15 seconds. Since the field is named maxIdleTime, I read it as a ceiling. The smallest fix is to draw from nextInt(maxIdleTime - minIdleTime + 1), so the result spans minIdleTime to maxIdleTime inclusive. I'll update the comment to say the same.

There is an edge case. If maxIdleTime is below minIdleTime, the bound passed to nextInt becomes zero or negative, and nextInt throws. Equal values give bound 1 and a fixed delay, which is fine. The callers' values still need a check to confirm max is never below min. A test should pin down that the spawn interval never goes past maxIdleTime and never falls below minIdleTime.